The powerplay form's primary-role spinner reads the player's saved role through an accessor that the player-profile data no longer offers under that name. The profile screen should again preselect the player's saved primary role and compile against the current profile model.

Right now the fragment takes the profile data from playerProfileResponse.getData() and calls getPrimaryRole() twice. The first call is the null check. The second passes the value to the adapter's getPosition before setSelection. Across the project, the response models are being aligned with the names the server data uses. Other fragments are moving from getRoles to getData, from getLevelOfPlay to getPlayingLevel, and so on. So the profile data probably exposes the role as getRole() now, and this call site has to follow. I'll rename both calls and leave the rest alone. I won't add a compatibility alias to the model, because the other screens are switching to the new names too.

The edge cases stay as they are. A null role skips preselection. A saved value that isn't in the primary_role array makes getPosition return -1, as the existing comment says. That passes -1 to setSelection, and I'm not changing that behaviour here. I still need to check that getRole on the profile data returns the same primary-role string the old accessor did, and not some other role field. A test should load a profile with a known role and confirm the spinner lands on that entry. It should also cover a null role.